Layout managers in CommentsSheet, and in other list and layout setup code, are built with bare orientation numbers like 0 and 1. A reader has to remember which value means horizontal and which means vertical. I want these calls to state the orientation by name, so the direction of each list is obvious at a glance. Behaviour should not change.

In CommentsSheet the comment list gets a LinearLayoutManager with orientation 1, and the pending media strip gets one with orientation 0, both not reversed. These are LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. The raw integers carry no meaning on their own. Elsewhere, people have added comments just to explain that 0 is horizontal and 1 is vertical. I'll swap in the named constants from LinearLayoutManager itself rather than adding local constants or helper factories. The framework constants are already the documented vocabulary, and they have the same values, so nothing changes at runtime. The reverseLayout flag stays false everywhere.

The same pattern runs through MeetupFeedFragment, SellaBrowseFragment, BrowseAdapter, FeedAdapter, ChatListAdapter, ProfileMenuListener, SearchSuggestionsController and LiveChatViewsKt. In each I use the LinearLayoutManager constants and drop the comments that only decoded the number. Plain LinearLayout.setOrientation calls, for example in FindPeopleActivity and ToolPanelAction, should use LinearLayout.VERTICAL and HORIZONTAL. Those belong to a different class, so I must not mix up the two. There is no new logic to test; a build and a quick check that each list still scrolls the same way is enough.